The user/session store offers many duplicate names for the same lookups, such as getUserInfo, getUserInfoOf, getAccount, hasUser and contains. Callers use them inconsistently, and public-account code reaches users through a separate getPublicAccounts() path. This makes the code hard to follow and change. Every caller should go through one canonical lookup.

In PublisherNewsCallback, after a clean batch, the code stamps the publisher's last refresh time through appState.getPublicAccounts().getAccount(publisherId). It then reads the same value back to pass to messageStore.updatePublisherTime. getAccount is only one of many pass-through aliases on UserInfoCache that forward to getUser. The same goes for getUserInfo, getUserInfoOf, getFriend and findUser, and for the contains-style wrappers that forward to containsUser. These aliases are being removed so that the cache keeps one name per operation. That means this call site has to move to getSessionStore().getUser(publisherId).

I'm routing through getSessionStore() and not keeping getPublicAccounts(), because the other callers, ChatMessageHandler among them, are switching to it as well. That keeps the access path uniform. Behaviour should be unchanged. getAccount only delegated to getUser, but I still need to confirm that getPublicAccounts() and getSessionStore() return the same store. As before, nothing checks for null, so an unknown publisherId would still throw. A test should check that after a clean batch the stored publisher time equals the value set on the cached user.